The filter screen's ad listener still extends the older ad callback type and reacts through a method named refreshPreferences. It should instead subclass the app's shared ad listener, so the filter screen's ad handling runs on the same "ad shown" event that other screens use.

Right now FilterPreferenceRefresher extends app.ui2.AdCallback and overrides refreshPreferences. That override takes the screen, skips its work when isDestroyed is set, and otherwise reads preferenceAdapter. The filter screen's ad pieces are built on this separate callback type. That includes AdStaticCallback's callback field and the Kotlin FilterScreenAdLoader. So they do not share the listener contract under com.zalrorio.lite.listener. I will switch the base class to MyAdListener and move the existing body into its onAdShown override. Keeping refreshPreferences as an extra method would leave nothing calling it through the new base.

The isDestroyed guard and the body stay as they are. AdStaticCallback's field type needs to change to MyAdListener. FilterScreenAdLoader can import MyAdListener under the old name through an alias, and its shimmer call becomes stopShimmer(). Whether the old AdCallback has other users still needs a look. A test should pin down that onAdShown on a live screen does the preference work and that a destroyed screen changes nothing.